The helper that the call tree renderer uses to render thread nodes is named as if it only installs tooltips. It probably also sets the node's text and icon, so the name misleads readers. It should be named for what it does, and thread rows must look exactly as before.

In CallTreeRenderer, when a node's userObject is a ProfiledThread, the renderer hands the thread, itself and the icons to ThreadTooltips.install. Because it receives the renderer and the icon set, the helper probably does more than attach a tooltip: it likely fills in the label text, icon and styling for the row. "Tooltips" and "install" therefore describe it wrongly, and anyone reading the renderer would expect a side effect on hover, not the main visible content of the cell. I plan to rename the class to ThreadLabels and the method to describe, and keep the arguments and the behaviour exactly as they are.

A rename is less risky than splitting the tooltip and label logic apart, and nothing in this call site asks for a split. I still need to rename the helper class itself and update its imports, and I need to search for other callers, for example other renderers or thread lists, since those would break at compile time. A test should check that a ProfiledThread node renders the same text, icon and tooltip as before. The CallFrame branch is not touched.